SystemUtil's lookup of the "cmd" command whitelist policy goes through UPolicyBuilder. I want it to use the UConfigHelper facade instead, since the rest of this class already uses it. SystemUtil should not depend on UPolicyBuilder. I also want a test showing that node information is still returned and that commands not on the whitelist still do not run.

When SystemUtil builds cmdList, it checks whether a "cmd" policy exists by calling UPolicyBuilder.getAllPolicyIds(). If the policy exists, it loads the configuration through UConfigHelper.getDefaultPropertyConfiguration("cmd"). So one step goes through the helper and the other goes straight to the builder. That is the only use of UPolicyBuilder here. I'll switch the existence check to UConfigHelper.getDefaultPoliciesId().contains("cmd") and drop the UPolicyBuilder import. I assume the default policy IDs cover the "cmd" policy the same way, and I need to confirm that, because otherwise the whitelist would silently stay empty. The surrounding try/catch still guards the call, so a failure inside the helper is caught rather than escaping.

For the test, I'll add SystemUtilTest. It asserts the node code, node type, HTTP port and config locale. It also asserts that executeCMD on "echo hello" returns an empty string. That pins down the behaviour when a command isn't whitelisted. The test probably relies on test configuration to supply those node values.